In BatteryChangeReceiver, saveLevelIfChanged takes a parameter named just "i" and opens the "batterysave" preferences with a bare 0 for the mode. Both make the method harder to read than it should be. It should name the battery level plainly and say which preference mode it uses, without changing what it stores.

Right now saveLevelIfChanged(int i) returns false when i equals lastLevel. Otherwise it opens the "batterysave" SharedPreferences with mode 0, writes i under "bv", commits, updates lastLevel and returns true. The javadoc already calls the argument the "new level", so the name "i" only hides that. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and just makes the intent visible.

I am renaming the parameter to level everywhere inside the method, including the @param tag, and using Context.MODE_PRIVATE for the mode. The preference name, the "bv" key, the synchronous commit and the early return stay exactly as they are. Several related classes are getting the same treatment of clearer names and platform constants. A test should pin that an unchanged level writes nothing and returns false, and that a new level is stored under "bv" and returns true.